In the nearby-shops list, an open shop whose available status is null or some value other than 0 or 1 can still show the closed/"Not Available" overlays left over from a recycled row. Only a status of exactly 0 should mark an open shop unavailable; every other status should show it as available.

In the open-shop branch of the bind code in HomeNearByAdapter, the outer check is `available_status == null || available_status != 1`. The inner block only acts when the status is non-null and equals 0. So a null status, or a value like 2, enters the outer branch, matches nothing inside it, and never resets `closed_layout1` or the closed text. Because holders are recycled, a row that was bound to a closed shop keeps its overlay visible.

I could add an inner else that hides the overlays. It is simpler to narrow the outer condition to `available_status == 0`. Then null and every other value fall through to the outer else, which I expect already hides the overlays, since status 1 takes that path today. I still need to confirm that. Status 0 and status 1 behave as before. The inner null-and-zero check becomes redundant, but it does no harm. A test should bind a holder to a closed shop, rebind it to an open shop with a null status, and check that the overlays are gone. It should do the same with a status of 2.